The renderer that draws a text label above the power block casts the label to FormattedText before measuring its width and imports that type only for this cast. The cast is unnecessary noise. The label should still be measured and centered exactly as it is now, without the cast or the extra import.

In PowerBlockEntityRenderer, the label's width is measured with font.width((FormattedText) text), halved and negated to give xOffset, so the label is centered over the machine. The text is built as a Component. Font probably has a width overload that accepts it directly; Component most likely extends FormattedText in any case. Either way the cast changes nothing, and the FormattedText import exists only to support it. I'll pass text straight to font.width and drop the import.

One thing needs checking first. If Font has more than one width overload that could accept a Component, the call without the cast must still resolve cleanly and return the same measurement. The division stays the same, so any rounding in the offset does not change. A compile plus a visual check that the label still sits centered is enough. Other files in this set need their own look to see if they carry similar casts.